When the backend sets a sync request on the file system model, it never learns that the front end is done. The front end fires `ready` once the watch roots are in place, but that signal never reaches the backend's own request object, so a backend that waits for it hangs. The backend needs to be told reliably that the sync is ready. The existing VFS deltas test should also check this, so that a regression shows up as a failure instead of going unnoticed.

Right now `RdSyncRequest`'s marshaller writes only the integer `id`. On read it builds a fresh `RdSyncRequest(id)`. The received copy therefore has its own `ready` signal with no link to the sender's. When the front end fires `ready` on its copy, nothing on the backend side sees it. The doc comment says as much: the request is sent by its id and the signal is bound where it is received.

The fix is to carry the entity's `rdid` on the wire. I write `it.rdid` before the int, and on read I take `RdId.read(buffer)` and apply it with `withId` to the new instance. Once bound, the received copy's `ready` then shares the sender's identity, so firing it on one side reaches the other. I could instead add a separate call or property on the model to report readiness. That would add a second channel for something the signal already expresses. Reusing the entity id keeps the model the same and only changes the serializer. I should update the doc comment to describe the new behaviour. The wire format changes too, so both sides have to use this marshaller. The null path through `readNullable`/`writeNullable` stays as it is.

For the test, the backend setup in `VfsDeltasTest` should advise `ready` on the request it sets and count down a `CountDownLatch(1)`. After the watch root arrives on the front end, the test asserts the latch is released within 10 seconds, with a clear message. Only then does it go on with the refresh and delta checks. The test name should grow to mention that the sync request is marked ready.